The rewarded ad is never preloaded on its own. The activity's ad component registers a separate loader plugin on the lifecycle, while the ad manager builds its own rewarded ad source with its own state and no lifecycle hookup. The rewarded ad's source should be that lifecycle plugin, so it gets the activity's config and SDK, loads on resume, and the ad manager shares the same instance.

Right now the factory takes the component's plugin set as LoadAdWorker objects. It injects each one's activity, config and other fields, hooks the config LiveData up through observeForever, and clears the timestamps on plugin.configApi before adding the plugin as a lifecycle observer. The component's pluginsProvider creates a fresh LoadAdWorker on every get(). ActivityAdManager separately news up a RewardedAdSource and assigns it an adSdk and a new ConfigApi. So the source that actually serves the rewarded ad never receives the lifecycle, the config observer or the dispatcher. I want the plugin type to be the AdLoader base, so the loop works on AdLoader and clears its timestamps on plugin.state.

AdLoader then has to carry the injected fields, a final state, and an onResume that triggers the load. The component should build one RewardedAdSource and return that same set on every call. Otherwise the manager's filterIsInstance lookup would get a different, uninjected instance. The config observer's kind 24 should write adsConfig. Whether LoadAdWorker still has any other users needs a look. A test should check three things: the manager's rewarded source is the injected plugin, its timestamps are zero after injection, and onResume starts a load only when the SDK is present and no cooldown is running.